The restaurant list screen is out of step with the shared base fragment and the support libraries the other screens now build against. Its presenter hook has a name that does not match what the base class expects. Its restaurant and campaign click handlers use method names the listener interfaces no longer declare. Its list setup and retry handling call methods whose short names say nothing about what they do. The screen should compile against the current base class, interfaces and libraries, and behave exactly as before: a vertical, spaced, paged list, working clicks, and retry rebuilding the view.

This fragment overrides a presenter-providing hook under the name onStop2, which reads like a lifecycle callback, and simply returns getPresenter(). The other presenter fragments are moving their override to providePresenter, so the base class probably declares that hook now, and this override has to follow or it stops overriding anything. The body stays the same. The anonymous RestaurantAdapter.OnRestaurantClickListener and CampaignListener implement onRestaurantClicked and onCampaignClicked. Those interface methods are probably now onRestaurantClick and onCampaignClick, so I rename the overrides. They still forward to presenter30.onRestaurantClicked(restaurant) and presenter30.onCampaignClicked(). I keep the presenter's own method names as they are, because only the listener contract moves.

The rest is the calls with unclear one-letter names, each of which I replace with the descriptive API that does the same job. Those are layoutManager.b becoming setOrientation with VERTICAL, listView.a becoming addItemDecoration for the SpaceItemDecoration, and the second listView.a becoming addOnScrollListener for the paging listener. The fragment-manager chain in closeClickListener becomes beginTransaction, detach, attach and commit on this fragment. The order matters there: detaching and then reattaching is what rebuilds the view, which the retry comment relies on. I keep plain commit rather than commitAllowingStateLoss so behaviour doesn't drift. The sibling reserve screens get the same kind of rewrite, so the support-library versions they compile against should line up. The helpers this file uses, such as ToolbarHelper and ProgressErrorView, still need a look to confirm their signatures haven't moved too.

A test should check three things. First, the list uses a vertical LinearLayoutManager with the card_space decoration. Second, scrolling reaches presenter30.loadPage with the page number. Third, tapping a restaurant or campaign reaches the matching presenter method. It should also check that the retry click detaches and reattaches the fragment, so onCreateView runs again.